Every screen test that starts from the real app repeats the same start-up sequence. It stores the login token, resolves the launcher intent from the application, launches it, and runs the looper until the "agreeBut" button is handled. The copies drift apart, for example in how many looper passes they run, and each test carries extra imports it does not need. I want one shared way to start the app logged in as a seeded user and get the top activity back, so tests stay short and consistent.

Right now SwapCenterActivityTest, like SpeedGrab, SpeedDat, Invite, VideoShow, HomeFragment and MineFragment, puts the token under "userLocal_Token" in KeyValueStore2. It then gets the Application from RuntimeEnvironment, launches the package's launch intent through the harness, runs the looper with "agreeBut", and reads harness.top(). Most tests use 6 passes, but HomeFragmentTest uses 8. I'll move that sequence into StartHarness as startApp(token, passes), which returns the top activity. That lets the call be passed straight to RouteNavigator.navigateFrom or cast to HomeActivity.

I considered a JUnit rule or a base class, but the tests already hold a harness instance and call it directly, so a method on it is the least disruptive. The pass count stays a parameter so HomeFragmentTest keeps its 8. HomeFragmentTest still writes userLocal_sex before starting, so startApp must only add the token and must not reset other stored values. After the change, the Application, RuntimeEnvironment and KeyValueStore2 imports go away wherever they are no longer used. The existing assertions in each test are enough to show the shared path still reaches Home and the routed screen.